The image-saving step for URL images is hard to maintain. When a page asks to save an "http" image, the code reaches into the image library's internals: it locks the options object by hand, builds the request by hand, and works out the cache key for app resources itself. All of this sits behind names whose meaning is unclear. It should use the library's ordinary public calls and behave the same way. That means the source data is still disk-cached, app-resource images are re-keyed after an app update or a night-mode change, and the bitmap is still saved as JPEG at quality 90. Data-URL saves should also state their JPEG MIME type explicitly.

In the "http" branch of LoadImageContinuation, the current code gets a request manager through unclearly named helpers. It builds an options object with a disk-cache strategy constant, `r_2.a`, which I read as DATA. It then clones and locks that options object inside two nested `synchronized (glide)` blocks, throws if the object is already locked without auto-lock, and assigns the result straight into the manager's field `X`. It then builds a bitmap request builder, applying the manager's bitmap decode options, and calls `D(uri)`. For `android.resource` URIs it applies the context theme and a signature made from `uiMode & 0x30` and a per-package version key. That key is cached in a ConcurrentHashMap with `putIfAbsent`, and a random UUID is used when PackageInfo cannot be resolved. Finally it calls `B(target, null, load, l3.f_2.a)`, which is probably the into-with-executor form.

The problem is not a wrong result but that every step reimplements library internals. The lock-state flags, the field assignment and the signature cache all depend on internals with no clear names. A library update, or anyone reading this code, has to work out behaviour that the public API already provides.

I'll replace the whole block with `Glide.with(context2)`. I'll call `setDefaultRequestOptions` with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, which takes care of the locking, then `asBitmap().load(uri)` and `into(target)`. `load(Uri)` already applies the theme and the app-version and night-mode signature for `android.resource` URIs, so I can drop the hand-rolled version. I considered keeping the custom signature and switching only the builder calls to public ones. That would keep two sources of truth for the cache key and buys nothing. As before, the default options are set on the shared manager on each save. I'm keeping that behaviour rather than moving to per-request `apply`, so this change stays behaviour-preserving. The double synchronization goes away because the library handles it.

For `into(target)` to compile, BitmapTarget has to be a public-API target. It becomes a `CustomTarget<Bitmap>` whose `onResourceReady` encodes the bitmap through `ImageSaver.INSTANCE.saveBitmap` with the given format, MIME type and quality. `onLoadFailed` reports null, and `onLoadCleared` does nothing. The JPEG quality of 90 and the "image/jpeg" type passed at construction stay the same.

In the data-URL branch, the call `ImageSaver.saveImageBytes(context3, bytes, null, imageResult2, 28)` passes a null MIME type and a trailing int that probably marks defaulted arguments. I'll call `ImageSaver.INSTANCE.saveImageBytes(context3, bytes, "image/jpeg", imageResult2)` so the type is explicit. ImageSaver needs that instance signature, and DeviceCreator has to be a `Function1<Uri, Unit>` that launches the result continuation on the processor's scope. Whether any other callers of `saveImageBytes` rely on the old defaulted form still needs a look.

Edge cases: a null `uri` used to skip the resource branch explicitly. Now `load(null)` should fail the load, which reaches `onLoadFailed` and gives null to the callback. I need to confirm that. The early `imageResult.invoke(null)` return is unchanged, and the "not http" path changes only in its `saveImageBytes` call. Tests should check that an http image produces a saved JPEG URI and that a failed fetch delivers null. They should also check that an `android.resource` image is reloaded rather than served from cache after a night-mode switch, and that a data-URL save is stored with the "image/jpeg" type.